When downloading data in SevkiyatGuncelle's GetData, the socket opened for the transfer is never closed. This happens on success and on failure alike. Each shipment update can leave a connection and its file descriptor open until the garbage collector reclaims them. The socket should always be released once the download attempt ends.

Right now GetData declares a local Socket soc, assigns it to a new Socket inside the try, and uses it to fetch the data. It catches Throwable to set SevkiyatGuncelle.Sonuc to false and build HataMesaj. Nothing ever calls close on it. If the code inside the try throws partway, for example during connect or while reading, the socket is simply abandoned. Repeated updates can then pile up open connections.

I'll close it in a finally block attached to the existing try/catch, so it runs on every path. For that, soc has to be initialised to null, because the compiler needs it definitely assigned in the finally. A null check also covers the case where the Socket constructor itself fails. Exceptions from close are swallowed so they can't override the result or the error already recorded in HataMesaj. I'm choosing this over try-with-resources because it keeps the current catch-all structure and the error-message handling unchanged. A test should check that the socket gets closed after a successful download and after a failing one, and that Sonuc and HataMesaj come out the same as they do today.